The pairwise agreement score for a unitary alignment comes out too small. The average over the unit pairs is divided by the pair count a second time. Also, the weights buffer is twice as large as the number of pairs. The score should be the plain average of the pairwise weights, so that alignments are compared and ranked correctly.

Right now the code allocates recalculateWeights with room for n(n-1) entries. The loop that fills it only visits pairs with i < j, so just n(n-1)/2 slots are used. The rest stay at zero. If averageStandard.avg averages over the whole array, those zeros probably drag the result down. After that, result is divided again by compteur, which ends at n(n-1)/2. That divides the average a second time, as the old comment's example shows: 0.6 over 3 pairs gives 0.2.

I am sizing the array to exactly n(n-1)/2 and using result as t directly. I am not keeping the array large and tracking k, because avg takes the whole array. An exact size means the average counts only the pairs actually filled. Any other path that fills the array should still be checked so it writes the same number of entries. I also need to check what avg does with fewer than two units, where the array is empty.

A test should pin three units with known pairwise weights and check that t equals their arithmetic mean, not the mean divided by 3.